The featured content carousel adapter refers to its card layout's views under generic names (card view, text view, image view, root) that do not match the views the layout's binding actually provides. The adapter therefore does not line up with the card layout, and featured cards cannot show a title, an image or a click target. The wanted outcome is that each featured card builds and binds correctly. The title or test name goes in the card's text, the right image or icon goes in the card's rounded image, and tapping the card opens the item as before.

The adapter holds a RoundedImageCardBinding per view holder. The constructor hands the superclass the binding's cardView cast to CardView. onBindViewHolder writes titles into the binding's view cast to TextView, puts images into imageView cast to RoundedImageView, and attaches a ShareAndActionClickListener with code 6 to root cast to RelativeLayout. Those four field names look like placeholders. The binding for this card layout probably exposes its fields under the layout's own view ids, and every access goes through these names, so the whole adapter is out of step with the card.

The fix is to point each reference at the binding field that really backs it. The card container the holder wraps is roundImage. The label is tvCount. The rounded picture is ivImageCard. The outer clickable layout is xmlRoot. I keep every cast as it stands: CardView for the holder's item view, TextView for the label, RoundedImageView for the picture, RelativeLayout for the click target. That keeps the change to field access only. I still need to confirm in the generated binding that each new field's declared type matches its cast, because a mismatch would only show up at runtime. I considered changing the layout ids to match the adapter instead, but the binding is probably shared with other screens. Renaming ids there would spread breakage rather than contain it. The other adapters in the project are being brought in line with their bindings the same way, so matching the adapter to the binding is the consistent direction.

Behaviour must not move while I do this. For the content kinds in cases 16, 17 and 45, the title still goes to the label. The content type is still dereferenced before the inner switch, so a null type still throws. Kind 0 still sets the vimeo icon. Kind 1 still loads with "f" and true. Kinds 2 and 3 load with "v" and true, and kind 4 loads with "v" and false. Test items in cases 14, 44 and 55 get the icon_test_new drawable and the test name. Cases 7 and 1187 set the title and start Picasso with the no_image_icon placeholder only when the image URL is non-empty. An empty URL still leaves a recycled card showing its previous image. That stays as it is and is not something I am addressing here.

One oddity deserves a look. The holder's item view is the CardView inside the binding, while the click listener goes on the RelativeLayout root. If the CardView is not the real root of the inflated layout, RecyclerView could end up handling a child view rather than the whole card. I want to check how the holder is created and what the layout's true root is before trusting this mapping.

Other places that use RoundedImageCardBinding through the old names will fail in the same way. I should search for cardView, view, imageView and root on that binding across the project. The neighbouring adapters with their own renamed binding fields are already being handled alongside this one.

A test should bind one item of each branch: a featured content item of each kind, a test item and a case-7 item with and without an image URL. It should then assert that the label text equals the title or test name and that the rounded image received the expected resource or load call. It should also assert that clicking the root fires the share-and-action listener with code 6 for that item. Creating a holder should also be checked so that its item view is the card container.